The main tools screen has no bottom bar. Users cannot add a device, open alerts or open settings from a visible control. Today those screens are reached only through the navigator links (add-to-set, alerts, settings). On the phone layout of the main screen we want a bottom bar with add, alerts and settings side by side, in that order. Each needs an icon and a comfortable touch target. Tapping each should open the same screen as the matching link does now.

The tools help's video entry should also clearly look tappable.

The tests for the main screen (ToolMainActivity) reach the alerts, settings and add-device screens by calling main.go with ToolNavigator.LINK_ALERTS, LINK_SETTINGS and LINK_DEVICES_ADD_TO_SET. That proves the navigator can route there, but not that a user has any visible control that does. The phone test tileOpensPhoneMainWithToolAndGroupTabs checks only the tab layout, with two tabs and the second labelled "Floodlight groups", plus the first fragment being a ToolDevicesFragment and the second a FloodlightGroupsFragment. So the need is real controls on the main screen, and tests that use them the way a user would.

I plan three controls with ids main_action_add, main_action_alerts and main_action_settings. Add is a TextView with an icon set as its top compound drawable, so a label can sit under the icon. Alerts and settings are ImageViews. The test reaches each alerts and settings view's parent to check placement, so each probably sits inside a small container, likely to leave room for something like an unread badge; whether that layout exists still needs a look. Each control's click should call the same navigator path the link uses. That keeps routing in one place, and the started intents stay what the existing tests expect: an ordinary start for alerts and settings, a start-for-result for add.

Rather than add a new test for each button, I'll switch the existing end-to-end tests over. The alerts test now taps main_action_alerts and reads the next started activity. The settings test does the same with main_action_settings. The add-device test taps main_action_add and still reads getNextStartedActivityForResult. If a button were wired to the wrong link, or to a plain start instead of a result start, these tests would break at once.

The phone test should pin down the bar's look. Add must have a top compound drawable (index 1), and both image buttons must have a drawable. Add's height must be at least 48dp, worked out from the display density. Add's right edge must be no further right than the left edge of the alerts container, and alerts' right edge no further right than settings' left. That enforces left-to-right order with no overlap. For taps I use the shared tapOn helper, not performClick, so the view has to be laid out and hit by a real touch. The dashboard test already calls it as MyToolsTest.tapOn, so it should stay a static method reachable from other test classes. I import ImageView for the casts.

The help test changes in the same spirit. Today it just calls performClick on tool_fragment_help_youtube. Now it asserts the view has a foreground, the ripple or pressed feedback that makes it look tappable, and then taps it with tapOn. The test still expects an ACTION_VIEW intent, and the tool-specific help check stays as it is. The javadocs of the touched tests should say the bottom bar is the entry point, so they still describe what is exercised.

Edge cases: the 48dp check depends on layout having run. That is another reason to tap rather than click, since Robolectric's setup lays the activity out. The overlap checks compare the add view against the alerts and settings parents, not the icons, so padding inside those containers does not matter. The tablet layout may host the bar differently and still needs a look. This test targets the phone.